The category screen depends on classes whose names say nothing: a_2 in two packages, m, and a path helper whose single-letter fields hold the category folder names. Nobody can tell which field is "Funny" or which call returns the cache folder without digging through that code. The same paths and category names already have readable homes in StorageUtils. I want the screen, its pager adapter, the loaded theme lists and the JSON reader under clear names, with every category and folder described by meaning. Behaviour must stay the same: same folders, same downloads, same preview data.

ActCategory gets all of its state from classes whose names are unclear. The loaded category lives in five static lists, c.d.b.c.a_2.a, b_4, c_4, d and e. They hold, in parallel, Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber. The pager uses an adapter named m. The JSON comes from c.f.a.a.f.a_2().a(url). The folders and category names come from c.j.a.a_2: a(this) for the app folder, d(this) for the cache folder, a static field a as a base folder, and letters b through n plus c_4 as category values. Each icon handler writes one of those letters into the static o, and the adapter then copies o into GetDatas.instance.folderName. To know that the Dreamy icon stores d, or that n means BeforeAfter, you have to read the helper itself.

StorageUtils already exposes appDir, getTempZipDir and several category strings. Preview builds its theme path from getTempZipDir plus folderName, so the cache folder and the category names should come from there too. StorageUtils lacks MagicEffect2, Greetings, Funny, Bollywood and BeforeAfter, so I add those five. Before relying on them I still need to confirm that each string, and the existing ones such as categoryLove and categoryNew, matches the value the old letter held. A mismatch would change the folder a theme unpacks into, and themes that are already downloaded would no longer be found. I also need to confirm that getTempZipDir returns the same folder as the old d(this), and that StorageUtils.appDir is already set when onCreate reads it. appDir is a static field, not a method that takes the context the way a(this) did.

The selected category needs an owner. I could add a mutable field to StorageUtils, but that class holds paths and constants, not UI state. The activity is where the user makes the choice, so I make ActCategory.selectedCategory a public static, and the adapter reads it when a page is tapped. The default is categoryNew, because New is the first category the screen shows. The old initial value of o should be checked against that. If it was something else, a tap before any icon click would now write a different folderName.

I keep the loaded themes as static parallel lists in a small CategoryThemes model and only give the fields names: showImages, filterNames, filterZips, videoLinks and photoNumbers. Turning them into a list of theme objects would be cleaner. However, the adapter, the loader and the test all use these lists directly, so that would be a behaviour-level rewrite. This task is about naming. The loader keeps its current semantics: it assigns fresh lists on every load, so a failed or null download still leaves them empty. The adapter moves to CategoryPagerAdapter and the reader to JsonFetcher.fetch, both with unchanged logic.

Everything that imports the old names has to follow. That covers the adapter's click handler, the Preview comment that mentions the old base folder, and MakeVideoTest, which casts to m.PageHolder and reads a_2.e and a_2.b_4 directly. Comments in ActCategory that name a_2 or o need rewording so they stay true. The Dreamy comment should name categoryMagicEffect2 instead of a letter.

The existing test already covers what matters. It taps the first page of the Love category and expects Preview to start, with a subtitle ending in Love/love.zip. Then it switches to Funny with an eleven-entry feed and checks eleven photo numbers, eleven distinct filter names, and that every photo number parses as an integer. I would also assert that GetDatas.instance.folderName equals the category whose icon was tapped. That pins the link between selectedCategory and the folder Preview builds.